The device screens resolve dialog and toast text through a separate `StringIds` holder class instead of the module's generated resource class. This is inconsistent with standard Android resource lookup. The wanted outcome is that these screens get their strings from the module's own `R.string` resources, with the same dialog messages shown.

Right now `Device6810Activity` builds its save dialog with `getString(StringIds.saveDialogMessage)`, importing `resources.StringIds`. The same pattern shows up across the device activities and fragments and in `BaseDeviceActivity`'s toasts. Keeping a parallel ID holder means string lookups go through an extra indirection that can drift from the module's actual resources. So I want every caller to reference `com.pritarel.core.R.string` directly. I keep the identifiers the same, e.g. `R.string.saveDialogMessage`, so the dialog text doesn't change. This probably assumes each of these names exists as a string resource in this module, and that still needs a check.

I'm deliberately leaving the `ViewIds` import alone. It isn't part of this swap, and mixing view-id changes in would widen the risk. The mechanical part is per file: import `com.pritarel.core.R`, drop the `StringIds` import, and rewrite each `getString` argument. Other files using `StringIds` need the same treatment. I should search for any remaining references before deciding whether `StringIds` can go. For tests, the main thing to pin down is that the project compiles. The save dialog should also still show the expected message and stay non-cancelable on outside touch.